The COLLADA skin export reads each bone's bind transform straight from a public field on Bone. Bone is being changed so that this value is reached through its accessor. The exporter must follow that change and keep writing the same inverse bind matrices.

Right now the skin export loop takes `bone.boneTransform` directly. It multiplies it by the inverse of `bone.getTransform()` combined with `gratfMatrix`. It then reads the field a second time for the `m30`/`m31`/`m32` translation, which goes through `rotFBX` and is written back into the bind pose. Since Bone is moving its transform behind `getBoneTransform()`, this direct field access probably stops compiling or risks reading a stale value. I still need to check how the accessor behaves.

I call the getter once, keep the result in a local `boneTransform`, and use that local both for the multiplication and for the translation. That way both uses see the same matrix, and the getter is not called twice if it computes anything. Declaring `bindPose` straight from the product, not reassigning it, makes it clear that the bone's own matrix is never the thing being patched. A test should export a skinned mesh and check that the inverse bind matrices and joint names stay the same. Any other callers of the field elsewhere in the project need the same update.